Withdrawal amounts can reach the server a cent short. Some values, such as 0.29, sit just below their exact value as a double, so the conversion to cents loses a cent the user typed. The amount sent should be exactly what was entered.

Right now the withdrawal path in WithDrawPresenter hands paymentsWithDrawals the result of (int) (drawAmount * 100). The cast truncates toward zero. A double like 0.29 times 100 gives something just under 29, so the cast makes it 28. The comment even calls this out, saying the fraction of a cent is dropped. That turns floating-point error into a real shortfall in money. The fix is to round to the nearest cent with Math.round before the int cast. I'll keep the int parameter and leave the comment's 123.45 → 12345 example, dropping only the part about truncation.

The same truncating pattern appears in CreateServiceFragment, TaskReleasePresenter and TaskDetailPresenter, so they should switch to rounding too. I'll correct their comments, since the 12.345 → 1234 note no longer holds. A test should pin down that 0.29, 1.15 and 123.45 convert to 29, 115 and 12345.